The group screens, including the set-manager screen and its member list, add-member, create-group and group info, reach their layouts, view ids, strings, drawables and colours through the `AppResources` holder class. Every other Android screen uses the generated `R` class for this. This indirection makes the code harder to read and harder to check against the resource files. The holder can also drift from the real resources. These screens should refer to resources the standard Android way. Every screen must keep the same layout, titles, toasts, dialogs and empty-list view as it has today.

Today the set-manager activity gets everything through `AppResources` nested groups. Its layout comes from `LayoutIds.activity_group_set_member`, its views from `IdRes` entries such as `et_search_delete`, `head_right_layout` and `fragment_content`, and its texts from `StringRes` entries such as `group_admin_label`, `group_manager` and `set_manager_message`. The empty-view image comes from `DrawableIds.uw_hunt_no_data_image`. The same pattern appears in the add-member, create and info activities, which also use `ColorRes`. Each group lines up with an `R` class: `LayoutIds` with `R.layout`, `IdRes` with `R.id`, `StringRes` with `R.string`, `DrawableIds` with `R.drawable` and `ColorRes` with `R.color`. The member names already match the resource names.

So the change is a mechanical swap. I replace the `AppResources` import with `com.brarevio.sociality.R` and rewrite each reference with the same name under the matching `R` nested class. I choose this over keeping `AppResources` as a thin alias for `R`, because the alias would keep the extra layer that makes these screens different from the rest of Android code. I make no name changes along the way. Misspelled keys such as `set_cloes_manager_message`, `group_add_member_sended` and `no_find_atuser2` stay as they are, because they are the real resource names and renaming them would mean editing the resource files too.

The call sites need a check that their types still fit. `setTitleRes`, `ToastUtils.show`, `TextView.setText`, `setBackgroundResource` and the `AlertDialog.Builder` button setters all take int resource ids. The ternaries that choose between `set_manager_message` and `set_cloes_manager_message`, and between `confirm` and `close`, still produce ints. `getString` with a format argument for the user's real name keeps working the same way. `getResources().getColor` with an `R.color` id behaves as before. Nothing in the flag logic moves. When `setManagerEnable` is true the screen shows `group_admin_label` as the title and makes the header button visible. When it is false the button is `GONE` and the title is `group_manager`.

One edge case needs a look. If any of these classes switch on view ids in an `onClick`, the `case` labels need compile-time constants. `GroupAddMemberActivity` and `GroupCreateActivity` implement `View.OnClickListener`, so they probably have such a switch. If `R` fields here are not final, as in a library module, those switches must become if/else chains. I also need to confirm that every `AppResources` entry these screens used has a resource with the same name under `R`. A missing one shows up as a compile error, not a runtime fault.

Beyond this file, I apply the same rewrite to the add-member, create and info activities and to the other group classes that import `AppResources`. Once nothing references `AppResources`, it probably can be deleted. That should wait until I search the whole project for remaining users.

Since behaviour should not change, the tests should pin down what the user sees. For the set-manager screen, one test starts it with `setManagerEnable` true and one with false. Each checks the title and whether `head_right_layout` is visible. Another test forces an empty result and checks that the no-data text and image appear. A third runs the confirm dialog for status 1 and 2 and checks the message and positive-button label. For the other screens, a launch test that finds the bound views without a null pointer, and checks the confirm or finish label text, would catch any id that got mapped to the wrong nested class.